Our Robolectric tests still carry "J54", "J13"-style job numbers in class comments, test names and screenshot file names. Those numbers mean nothing to readers without the old job list. Comments and screenshot names should describe the flow itself, so the tests and their output images read on their own.

In this share test, the class comment starts with "J54:" before it describes an article (C20) shared to WeChat friends through the panel and reported back by WXEntryActivity. The panel screenshot is saved through Screens.png as "J54_share_panel". Both should describe what they show. So I drop the prefix from the comment and rename the image "share_panel". The assertions and clicks stay as they are, so the test's behaviour does not change.

The same cleanup runs across the other tests: the login, pay, avatar, update and orders comments, and the StartJobsTest method names and pngs. The screenshot names are output file names, so anything that reads the old "J54_share_panel" name probably needs a look. New names must also not collide with one another. In StartJobsTest, dropping the "j01_" prefixes from the method names changes the order in which the methods are sorted. That file probably needs its order fixed explicitly so that courseAddedOnceSignedIn still runs first.